The profile wall has no test showing that an empty wall leaves nothing running. When a user with no reviews opens their profile, the wall should show its "no data" state and then go quiet on the main thread. A video-related poll that keeps rescheduling itself would waste work and keep tests from idling. I want a regression test that guards against this.

Nothing in WallFragmentTest checks what happens on the main thread after a wall with no reviews finishes loading. Any video poll is probably tied to review items, but I can't rule out that it starts, finds nothing and keeps posting itself. I will only change the test file, adding a case that pins this down. The case signs in a fresh user, builds UserProfileActivity with that user as the "USER" extra, idles, selects page 0 of the viewPager and finds the WallFragment view. It waits for noData to become visible and then waits until the main looper's shadow reports that its next scheduled task time is zero.

I prefer inspecting the looper over checking some flag inside the fragment. It is black-box and catches any repeating Runnable, whatever posted it. I use waitFor, not a one-shot assertion, so short-lived tasks such as page-switch work or late backend callbacks can drain first. One edge case still needs a look: a periodic task from another component, such as the ViewPager or the activity, would also fail this test. The new imports are shadowOf and Looper.